Keys added to a column of the on-screen keyboard never appear: only spacer keys get placed, and since no board key reports itself as a spacer, a vertical column ends up empty. Every non-spacer key should be shown in the column at full width, with height shared by weight.

Right now `KeyColumn.add` only does anything when `paramKey.isSpacer()` is true. In that case it builds a new row with the key between two weight-1 `SpacerKey`s and adds it via `addRow`. Any other key is silently dropped. The `Key` class returns false from `isSpacer()` for every key, so in practice nothing a board puts into a column shows up. The cause is simply the missing else branch.

I'll keep the spacer path as it is and add an else that calls `addView` directly with `LayoutParams(-1, 0, paramKey.getWeight())`. That makes the key match the column's width, with zero height so the weight decides the vertical share, which suits a vertical `LinearLayout`. I don't wrap each key in its own row, because one key per row would only add nesting. The comment at the top of `add` has to be rewritten. A test should check that a non-spacer key added to a column becomes a direct child with full width and its own weight.